The settings panel does not reliably show its reference position, so users cannot read the origin their coordinates are measured from. The panel should show that reference point's X, Y and Z when it opens, and a test should hold this in place.

Today the panel's position widgets probably start from defaults rather than from the reference point. A field whose spinners use a SpinnerNumberModel starting at 0.0 shows zeros until setValue is called with the real position. I want one field type that holds a label, one spinner per coordinate and an optional Consumer<Point3>. The panel calls setValue on it with its reference point. Then getValue gives a test a simple way to read what the user sees, without digging into raw JSpinners. A field built with CheckType.POSITION3 has three coordinates. Any other type has two, and getValue then leaves Z at 0. So the panel's reference field must be built with POSITION3, or the Z check fails.

The test builds SettingsPanel3 on the event thread with invokeAndWait, because it is Swing. It takes the first field that UserActions.all finds. It checks X against 500480.123 within 0.1 and Z against 7000.678 within 0.01. These are large eastings and a height, so the test also proves the spinner bounds do not clamp them. One thing still needs a look. setValue updates the spinners one at a time, and each change calls onChange, so the panel's handler sees partly updated points while the field is being filled.